When a food definition from the server has a map entry whose value is null, for example a meal product entry like "7": null, saving it back out produces broken JSON. The field name is written with nothing after it. Null map values should come out as JSON null so that the output stays valid and reads back to the same model.

In the serializer for FoodDefinitionJsonModel there are three maps: meal_products, a map of numbers, and a map of portions. Each loop writes the field name for every key and then writes a value only when the value is non-null. A null value leaves a dangling field name. The existing comment admits that whether the output stays valid then depends on how the generator treats a field name with nothing after it. The parser evidently accepts null entries, since a map holding a null value comes out of parse. A parse-then-serialize round trip is therefore lossy or invalid today.

The fix that matches the format is to emit writeNull() in the else branch of all three loops. Skipping the null entries would also keep the output valid, but the key would be silently dropped and the round trip would no longer be faithful. I'll also reword the comment to say nulls are written as JSON null and read back as null entries. For the test, I'll parse a document with "meal_products":{"7":null}, serialize it with a plain Jackson generator, and assert that the output contains that exact fragment.